Non-null parameter checks across the adapters and model classes go through `vd.h0_2.t`, a helper whose name says nothing about its purpose. Readers have to look it up to know what these guard lines do. I want them to use the standard Kotlin null-check so their intent is obvious at a glance.

In `CardsAdapter.onCreateViewHolder`, the first statement passes the parent `ViewGroup` and the label "parent" to `h0_2.t`. The call shape suggests a non-null parameter assertion, but the name is opaque. The same pattern appears in other adapters, in `onCreateViewHolder` and `onAttachedToRecyclerView`, and also in bind code that checks `requestManager` and `onClickListener`. Value-class constructors such as `HashedSid`, `OpenUrl` and `AllBilling` use it too. I'm switching each of these to `Intrinsics.checkNotNullParameter` and keeping the same argument and label strings, so any failure message still names the same parameter.

I'm not renaming the `h0_2` class itself. Its other helpers, like `p`, stay in use in the sibling adapters. That's why this file keeps its `vd.h0_2` import and gains one for `kotlin.jvm.internal.Intrinsics`. Other call sites of `t` may remain, so I still need to search for them. To check the behaviour, a test could pass null as the parent and confirm the exception names "parent".